The label classes keep their page information in a field called `offset`, and PrintPageInfo stores a page's column as `pageY`, the column count as `pageCount`, the row as `pageWidth` and the row count as `pageHeight`. These misleading names make the header and footer placement code hard to read and check. Names should say what the values are, with printing behaviour left exactly as it is.

LabelBase keeps a PrintPageInfo in a field named `offset`. It is set through `setOffset`, `setLabelOffset` and `print`, and read back with `getOffset`. Subclasses such as HeaderLabel, FooterLabel and PrintTextFrame use its graphics context and page format to build the TextLayout and the bounds. The name "offset" hides that this is the whole page context. PrintPageInfo's constructor already takes column, columns, row and rows, but stores them under misleading names. Its own javadoc has to spell out the mapping. So a line like `bounds.y -= offset.pageWidth * ...` really shifts by the row, and `(offset.pageHeight - offset.pageWidth - 1)` is really rows minus row minus one.

I'm doing a pure rename in one pass. In LabelBase the field becomes `pageInfo`, with `setPageInfo`, `getPageInfo` and `setLabelPageInfo`, and the comments that mention setOffset get updated to match. PrintPageInfo's fields and getters become column, columns, row and rows. Every subclass that reaches into the package-private fields has to follow, and so do any callers of the old setters and getters elsewhere, which I still need to search for. `pageX` has no clear meaning, so I leave it alone rather than guess. Nothing in the arithmetic changes. A test should build a PrintPageInfo for a middle page of a multi-page poster and check that header and footer bounds are the same as before, in portrait and both landscape orientations.